When an order id is long enough, the order id with "44" appended no longer fits in an int. Building or cancelling that order's notification then throws NumberFormatException, so the notification never shows. The same happens to push notifications whose notifyId goes past the int range. Notifications should still be shown, and later cancelled, for any numeric id.

In MyReceiver, the notification id comes from Integer.parseInt on the push's notifyId. For orders it comes from parseInt on the order id with "44" appended. Two extra digits make the string grow past Integer.MAX_VALUE quickly, and parseInt then throws inside the receiver. I'll parse with Long.parseLong and cast to int. That gives up uniqueness above the int range, since values wrap, but every numeric string that fits in a long then yields some id. The same string always yields the same id, so a repeat for an order still replaces its earlier notification. Non-numeric or null input still throws. This change doesn't cover that case.

Cancelling has to match exactly, so the cancel calls in OrderDetaileActivity and NotifyDetailActivity must use the same long-then-cast parsing. RingAdapter's "4444" id needs it too, and any other parse of these ids is worth checking. A test should check that "12" gives id 1244. It should also check that an id whose appended form exceeds the int range gives the same int on both the notify and the cancel side, with no exception.